The `Launcher` entry point does not do its job. Every state value in `main` is an empty string, so the state switch never moves: it sees the same value on every pass and never reaches the step that prints the message. The program either spins forever or never gets to that output. I want the launcher to go through its states in order, print its line once, and then end. Several sibling entry points seem to have the same defect and should behave the same way.

`main` keeps a string `sf` and loops over `switch (sf.hashCode()^0x9f^0x212^0x2e7^0xf02b50b8)`. The cases are 906115994, which reassigns `sf`, then 1046151786, which probably ends the method, and 1928702327, which prints through `StringDecryptor.decryptString` and reassigns `sf`. Right now the initial value and every reassignment are `""`. The hash of an empty string is always the same, so the switch value is one constant. Unless that constant happens to equal a case label, the loop just spins. Even if it matched one, setting `sf` back to `""` could never lead to a different case. The control flow needs each state string to hash, after the fixed XOR chain, to the label of the next step.

The fix is to give each assignment a concrete string chosen for its hash. The start value should land on 906115994, that case's value on 1928702327, and the print case's value on what is probably the exit label. I could rewrite the method as plain sequential code, but every other entry point (`ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `TimedPrinter3`, `EncodedLongConfig`, `StateMachineDemo`) uses the same pattern. Keeping the shape and fixing only the values is the smallest change and keeps them consistent. Those files also need their empty state strings filled in, and each has its own XOR constants, so the values cannot be shared between files.

The values must be exact, because one wrong character sends the loop to no case at all. A test should run `main` and check that it returns, with a timeout so a hang fails the test. It should also check that exactly one line is printed. A cheaper check is to compute each state string's hash through the XOR chain and assert it equals the intended case label.